The binding classes for our layouts, ProductDataBinding and its siblings, get their default binding component from `DataBindingDefaults` in a package called `unnamed`. That is not the data binding library's own entry point, and it is unclear what it is. The short `inflate` and `bind` overloads should take the library's standard default component, so these bindings build against the real data binding API and behave like the rest of it.

Each of these classes has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a fuller overload, passing `DataBindingDefaults.getDefaultComponent()` imported from `unnamed`. The class already extends `androidx.databinding.ViewDataBinding`. The library's own `DataBindingUtil` exposes `getDefaultComponent()`, which is what these defaults should be. So I will swap the import and the three call sites. The fuller overloads and the deprecated ones stay as they are. I could keep a local shim class with the same name, but that would leave an unclear dependency in every binding instead of relying on the library.

The same pattern repeats across many binding classes: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably more. All of them have to change together. After that, `DataBindingDefaults` probably has no remaining users, but a project-wide search still needs to confirm it.

A test should check that each short overload compiles and returns a non-null binding. It should also check that the result matches what the four-argument overload produces with the default component. That includes `attachToRoot` true adding the view to root, and a null root leaving the view detached.